When a point is selected in the range view, for example by hovering over it, and a file with fewer points is then opened, the view keeps the stale selection. Painting may then fail or reference a point that no longer exists. The selection should be dropped whenever the model no longer contains that point.

RangeView tracks the hovered point as an index, m_selPoint. Its modelChanged handler only clears m_resultPoints and repaints, so the index survives any model change. In the test, three points exist and the mouse at (1, 1) selects the third. openFile then replaces the model contents with two points. The view still holds index 2, and painting probably indexes past the end of the point list. I could clear the selection on every model change, but that would also drop a valid hover after unrelated edits, such as changing the range. So I reset m_selPoint to -1 only when it is at or beyond getNumPoints(). An index of -1 already means "no selection", so it stays unchanged.

The test should reproduce the exact sequence: add a point, move the mouse onto it, load a file with fewer points, then call paintComponent on an off-screen BufferedImage graphics. That pins down that painting after the shrink completes without an exception.